When Play or Rec is pressed and the audio line can't be obtained, for example because the format isn't supported by any device or the device is busy, the panel ends up stuck. Buttons are disabled, Play or Rec stays red, and the transport can't be used again without restarting. Stop and Play also misbehave in other ways: playback assumes 16-bit mono frames, and stopping mid-playback can hang the play thread. A failed Play or Rec should leave the buttons, the source selector and the loaded audio exactly as they were. Playback should handle any frame size and end cleanly when stopped.

Right now the play thread disables the source combo, Play and Rec, enables Stop and turns Play red before it tries to get a SourceDataLine. If AudioSystem.getLine throws, the catch blocks only print a stack trace and a message. Execution then falls through to line.start() on a null line, so the thread dies with the UI already locked. The record thread has the same shape. It sets recThreadStop to false, resets bytesRecorded and changes all the buttons before the isLineSupported check and before opening the TargetDataLine. Its LineUnavailableException handler also carries on to inputLine.start(). In both cases nothing ever re-enables the buttons, because that happens only at the normal end of the thread.

The fix is ordering rather than cleanup. I return from the thread in each catch, and I move the button and state changes to just after the line is successfully opened. I prefer that over restoring the buttons inside every failure branch. Nothing has to be undone, and it also covers the early-exit path after the isLineSupported message without me duplicating the restore logic. For recording, I move recThreadStop = false and bytesRecorded = 0 as well, so a failed attempt doesn't leave the stop flag claiming a recording is running.

The play loop hard-codes two bytes per write, copying tempPlayData[i] and [i+1] into a two-byte buffer. That only fits 16-bit mono. I size currData from tempPlayFormat.getFrameSize() and copy one frame per write with System.arraycopy, still checking playThreadStop between frames. One edge case is that a slice whose length isn't a multiple of the frame size would make the last arraycopy run past the end. sampleBegin and sampleEnd are byte offsets, so I still need to check that whatever sets them keeps them on frame boundaries.

After the loop, the code currently calls line.drain() unconditionally. When Stop has halted the line, its queued data stays put and drain never returns, so the play thread hangs and the buttons never come back. I only drain when the loop ran to completion, meaning playThreadStop is still false, then set the flag and flush and close as before. The two stop flags are written from the Swing thread and polled in the worker loops. I make them volatile so the workers are guaranteed to see Stop.

Separately, the loader reads audioPlayStream frame by frame into playData and never closes it. I close it once the copy is done, before Play is re-enabled.

A test should set an audio format no line accepts. Something like 64-bit PCM_FLOAT mono at 16000 Hz works, applied through setAudioFormat, which probably also has to reach the record format for the Rec half to fail. The test clicks Play, waits, and checks that Play is still enabled and Stop is not. It then clicks Rec and checks that Rec and the source combo remain enabled. Finally it confirms getAudioData returns the same bytes as before, so a failed attempt leaves the loaded buffer intact. The existing playback test, which compares played bytes against getAudioData and checks that Play and Rec re-enable, should keep passing with the per-frame loop.